The notification dashboard service no longer builds against the updated singleton and data manager. The running flag has a new name, and the token provider can now return no token. The service should compile again, set and clear the running flag as it did before, and still send a token header when no token is stored.

Right now the service builds its header map by putting `dataManager.provideToken()` straight into the `Constants.TOKEN` entry. It marks the call as running by setting `checkCallServiceRunning` on `ChatCountBadgerSgt.instance` before the request, and clears it in `onError`. The token provider now seems to return a nullable value, and the singleton's flag is now `isCheckCallServiceRunning`, which probably reads more naturally from Java through the `is`-style getter. The companion also gains a Java-facing `instanceOf()` accessor. So this file fails on both counts.

I'll fall back to an empty string for a missing token instead of throwing or skipping the request. An empty header keeps the current request shape, and the server can reject it. Rather than add a compatibility alias, I'll rename the flag at both uses. Other callers of the old name, including the `onSuccess` path, still need a look. A test should check that a null token yields an empty `TOKEN` header and that an error resets the flag to false.